On the lectures list, the add-to-calendar dialog is built once and reused. When the user signs up for a second lecture, the dialog still holds the first lecture, so confirming adds or reports the wrong one. The dialog can also outlive the screen when the activity is destroyed while it is open. Separately, the calendar-authorization failure statistic is logged with its two arguments swapped, so it does not match the success event and skews analytics.

Right now `addCalendarDialog` is created only when it is null and then cached. The entity goes into the constructor, and the confirm listener passes back whatever entity the dialog holds. That means any later sign-up reuses the stale entity. My plan is to throw away a cached dialog whenever it is not showing, so the next call builds a fresh one for the current entity. If it is showing, I keep it rather than stacking a second one. I'm not adding an entity setter on the dialog because that would need changes to `LecturesAddCalendarDialog`, while rebuilding stays inside this file. In `onDestroy` I'll call the existing `dismissAddCalendarDialog()` before `super.onDestroy()` so an open dialog doesn't leak the window. I still need to check that that helper handles a null dialog.

The fail branch currently records "Authorize_Calendar_system", "System_authorize_fail". The success call puts the event name first and "Authorize_Calendar_system" second, so I'll swap the fail call to match. A test should check three things. Signing up for two different lectures in a row should open the dialog with the second entity. A showing dialog should not be replaced. Destroying the activity should dismiss an open dialog.